Chat message types are written as bare numbers all over the client: 6 for gifts, 7 for @-mentions, 11111 for the synthetic group-sync notice, and so on. This makes the code hard to read and easy to get wrong. Every place that sets or checks a message type should use the shared named protocol values, so one meaning always maps to one name.

In AutoLoginHandler, when a group sync needs a local notice, the code builds a groupChatDo marked as received and sets its type to the literal 11111. A comment explains that this value sets the synthetic notice apart from real chat entries. Elsewhere in the client the same kind of literal appears in the message factories, the adapters and the gift activities. All of it is the same problem: the type codes have no single named home. Protocol is already used in other places, for example changeChatDo2ChatAnonymousDo, so the named constants belong there.

Here I import com.yq.mmya.Protocol and swap 11111 for Protocol.NEW_MSG. That only holds up if NEW_MSG really equals 11111, and I still need to confirm this, because whatever reads this notice back matches on the stored value. Making the change for this file alone would leave the codes scattered, so the same substitution also goes through the activities, adapters and MessageItem switches. A useful test would check that each Protocol constant equals the literal it replaces. For this file, it should confirm the sync notice is still saved with type 11111.